In the practise chapter panel, the two fields holding the locked and opened component keys are named as if they were display text. The class's other component-key fields already end in "Label". These two should be renamed to match, so it is clear they are lookup keys into the component tree. Behaviour must stay exactly the same.

In PractiseChapterPanel, the fields chapterLabel, chapterNameLabel and levelNameLabel are all keys passed to tree.getComponent. lockedText and openedText are used the same way: the constructor logic picks one of them to fetch the panel. The "Text" suffix suggests strings meant for display, which clashes with the TextComponent and textProvider naming nearby. I'm renaming them to lockedLabel and openedLabel so every lookup key follows the same convention.

This is a rename only. The string values "未开启" and "开启" stay the same, so the components resolved from the tree stay the same. I'll update both uses, in the opened branch and the locked branch. The fields are private, so nothing outside this class can refer to them and no other file needs to change. There's nothing new for a test to check. At most, an existing check that the right panel comes back for the opened and locked states should still pass.